In the question screen, the colours for the answer link and the option highlighting are written as raw ARGB hex numbers such as 0xffff0000, while the green highlight already goes through Color. Readers have to decode the hex to see which colour is meant. The screen should say red and blue plainly and look exactly the same as before.

ShowQuestionActivity colours things in several places with raw ints. The viewAnswer click handler sets the text to 0xffff0000, which is opaque red. The reset code sets it back to 0xff0000ff, which is opaque blue. The delayed runnable paints the wrongly chosen option's background 0xffff0000. In that same runnable the correct answer uses Color.parseColor("#32CD32"), so android.graphics.Color is probably already imported. If it isn't, I need to add the import. Color.RED and Color.BLUE are exactly these same opaque ARGB values, so switching to them changes readability only and not what renders.

I'm leaving the lime green parseColor call alone. It is a custom shade with no matching Color constant, and moving it to a colour resource would be a bigger change than this cleanup needs. Because the values are identical, there is no behaviour to test. A quick manual check that wrong answers still show red and the answer link goes blue, then red after clicking, is enough. Other hex literals elsewhere in the project still need a look.